In RowWithFixedRightArea the width state names say the opposite of what they hold. The state called rightWidth holds the whole outer Box width, and leftWidth holds the measured width of rightRow. The helpers built on them carry the same misleading names, and comments are needed to warn readers "despite its name". This makes the width calculation for leftRow hard to read and easy to get wrong when someone edits it. Please give these states and their helpers names that match what they measure. Behaviour must stay exactly the same.

The composable keeps three remembered Dp states. One is updated from the outer Box's onSizeChanged and so holds the full Box width, but it is named rightWidth. Another is updated from the background Row that wraps rightRow, so it holds rightRow's width, but it is named leftWidth. The third, heightDp, is named correctly. The foreground Row's width is the outer width minus the rightRow width, for example 360.dp - 72.dp, and in code that currently reads as rightWidth.getRightWidthDp() - leftWidth.getLeftWidthDp(). Read literally, that is "right minus left", which says nothing true about the layout. The comments "not of the right area" and "despite its name" exist only to patch over this.

The cause is just naming, so the fix is a rename with no change in logic. I'll call the outer state boxWidth and the rightRow state rightRowWidth. I could drop the private extension helpers and read .value directly. They are trivial wrappers around this.value, and getHeightDp follows the same pattern. Keeping them avoids widening the change beyond names and stays consistent with the existing style. So I'll rename onLeftWidthChanged to onRightRowWidthChanged, getRightWidthDp to getBoxWidthDp, and getLeftWidthDp to getRightRowWidthDp. onRowWidthChanged already fits the outer Box use and can stay. The KDoc on the renamed conversion helper already describes rightRow, so it now matches its name. The two state comments lose their "not of the right area" and "despite its name" caveats.

All of these helpers are private, so I expect nothing outside this file to reference them. A quick search for the old helper names is still worth doing before finishing. The first-composition behaviour stays as it is: every state starts at 0.dp and the row settles one recomposition later. The subtraction keeps the same operands in the same order, so the width passed to the foreground Row is unchanged.

No new behaviour needs testing. Any existing layout test should still pass, and ideally one checks that, once the layout settles, the leftRow container's width equals the outer width minus the rightRow width. That is the invariant the rename makes readable.